The client mispredicts break speed for players who have the Mining Training augment. The server makes digging 10% faster per stack, but the local player's dig speed ignores it. The result is a mismatch between what the client predicts and what the server does, so block breaking feels off. The client should apply the same bonus on top of the other augment effects.

ClientAugmentEffectHandler's break-speed handler already mirrors several server-side augment effects on the local player. The last one shown multiplies the new speed by 5 when the player is in water and lacks the aqua affinity enchantment. Mining Training is not mirrored here, so the client's predicted dig speed is below what the server computes for anyone holding stacks of it. The server scales by 10% per stack. I'll read the stack count from AugmentClientState using BasicStatsAugmentHandler.MINING_TRAINING and multiply by 1 + 0.10 × stacks, only when the count is positive.

I put this after the water multiplier so it compounds on whatever speed the earlier effects produced. That ordering is what the server probably does, but I still need to confirm that the server applies it last. The test should pin the combined case. On stone underwater the speed is 40, and with one stack of mining_training it should become 44. A float tolerance is enough to cover rounding in the multiply.